Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers have to remember or look up what each value means, and some comments exist only to translate them. Every visibility change should name its state (visible, invisible, gone) so the code reads plainly and behaves exactly as before.

In SaveEditedPhotoTask, the completion path hides editPhotoActivity.progressContainer with setVisibility(8), and the pre-execute path shows it with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour; the progress container still disappears when the task finishes and appears before it starts. To reference View, I need to import android.view.View, since the file's imports include graphics, net and os classes and androidx's Nullable, but not View. I am deliberately not adding a helper or wrapper around the progress container. Using the platform constants directly is the least intrusive choice and matches how every other call site is being rewritten.

The same literal-to-constant swap runs through EditPhotoActivity, the search tab fragment, the photo pager click listener, the wallet view holder and several snippet views. Comments that spelled out "0 is VISIBLE, 8 GONE" become redundant and should be trimmed, while comments explaining real behaviour stay. Other integer literals, such as setResult(0) or Lottie's repeat mode 1, are out of scope here. No new test is needed beyond confirming that visibility states are unchanged.